In the settings screen, the ringtone picker is titled "Select ringtone for notifications:", but it lists alarm sounds, not notification sounds. Users who pick a notification tone are choosing from the wrong catalogue. The picker should list the device's notification sounds, matching its title and purpose.

In ActivitySetting, a click handler builds a RingtoneManager picker intent. It sets the title "Select ringtone for notifications:", hides the silent option, shows the default option, and starts the picker for result with request code 999. The type extra, though, is RingtoneManager.TYPE_ALARM. That makes the system list alarm sounds, and the default entry probably resolves to the default alarm tone rather than the default notification tone. The fix is to pass TYPE_NOTIFICATION so the list and the default both match the title. I keep the title, the silent/default flags and request code 999 as they are.

The result handler for 999 probably just stores the returned URI, so it likely needs no change. I still need to check whether it or the code that plays the sound assumes an alarm type or alarm audio stream. A test should pin down that the launched intent carries TYPE_NOTIFICATION.